The stream handler's lock object is created through the deprecated boxed-integer constructor. Its no-argument constructor also declares a checked SAXException that it never throws. This causes deprecation warnings and forces every caller to catch or declare a needless exception. Both should be cleaned up without changing the handler's behaviour.

The `protector` field is the monitor on which all session switching, message handling and shutdown synchronise, according to its comment. Today it is built with `new java.lang.Integer(1)`. That constructor is deprecated, and synchronising on a boxed value reads as if identity-sensitive value semantics matter. The lock only needs a private identity, so a plain `new Object()` states the intent directly and behaves the same for synchronisation. The constructor only creates the `shuttingDown` AtomicBoolean, yet it declares `throws SAXException`. That is dead, and its only effect is to burden Spring wiring and tests.

Dropping the throws clause means the `org.xml.sax.SAXException` import becomes unused, so it goes too. Removing a checked exception from a constructor is source-compatible for callers that merely declare it. Callers that catch SAXException only around `new StreamHandler()` probably stop compiling because the catch becomes unreachable, so I still need to check construction sites. A simple test can instantiate the handler without exception handling, confirm shutdown still works, and confirm the build has no deprecation warning.